Leaving the USA bank-transfer screen with Back or the toolbar Up arrow closes it without any result. The screen that opened it then has no clear outcome. Backing out should report a payment that was not made (252 with the usual "later" MESSAGE), the same as a failed transfer, so the caller can handle it.

Today BankPlaidActivity reports results only from the result dialog: 1983 with MESSAGE on success, 252 otherwise. The Up arrow in onOptionsItemSelected just calls finish(), and system Back falls through to the default behaviour. Neither sets a result code or a MESSAGE. The caller probably sees a cancelled result with no extras, and it does not treat that as a failed payment. The deposit flow goes through a PIN screen first, so this ambiguity also reaches whatever that screen relays back.

I'll override onBackPressed to set 252 with MESSAGE from R.string.plutard and then finish. The home branch will call onBackPressed instead of finish(), so both exits share one path. I'm not setting a default result in onCreate, because the dialog path already sets its own codes and needs to stay unchanged. I'll also update the class comment.

A test should run deposit, then PIN, then bank. It should press Back on the bank screen and relay the results up the chain. It should assert that the PIN activity gets 252 and that the USD balance is still 0, so no transfer happened. Then it should check that a normal deposit still works.